When the app opens the terms screen for updated terms, the accept control should stay hidden until the user has scrolled to the bottom. A page too short to scroll should show it right away. Today, on API level M and up, the "can it scroll" decision is made before the page has loaded. The control should appear only once the content is actually there.

Right now, on M and above, TermsConditionsActivity calls binding.webView.canScrollVertically(130) while it sets up the scroll listener. At that moment the WebView has no content yet, so the answer says nothing about the real page. With no content the call probably returns false. Then titleText is shown at once and the scroll listener is never attached, even for long terms. I'll attach the scroll listener unconditionally. I'll move the "can't scroll, so show now" check into onPageFinished, where the content exists. The WebViewClient is shared with the non-updated-terms path, so I'll gate the check on titleText.hasOnClickListeners(). The control only has a click listener for updated terms.

The test should pin the order. In the updated-terms flow, tv_title is GONE right after opening. Then I drive onPageFinished through the shadow WebViewClient. A Robolectric WebView with no content can't scroll, so after that the control should be visible. Tapping it should still finish the activity with RESULT_OK.